After the app process is killed and restarted, the download manager can be asked to pause, delete or look up a stored download, or to start one while offline, before it has been set up. These calls should work on a fresh manager, using the tasks already saved, rather than failing. Otherwise resuming or cleaning up downloads breaks after a restart.

Today only startDownload calls init(), and it does so after the network check. pauseDownloadItems uses moderator, deleteDownloadItem and the item lookup use dbTracker, and none of them call init(). In a fresh process the manager instance is new, so these fields are probably still unset and the calls fail. The offline branch of startDownload calls listenerModerator.noNetworkConnection() before init() runs, which probably fails the same way if init() is what creates the listener moderator. I need to check that.

Rather than requiring every caller to set up the manager first, I make each public entry point call init() before it touches moderator or dbTracker. In startDownload that means moving init() above the network check. This only works if init() can be called repeatedly without rebuilding state or dropping running tasks, so I need to confirm that. A test should replace the singleton with a new instance and then pause, delete, look up, and start offline, checking that stored tasks are found and that no exception is thrown.